The daily step read is supposed to run late each evening. It is scheduled as an inexact repeating alarm, so the system can push it past midnight, and the total it reads then belongs to the wrong day or is nearly empty. The read has to land reliably before midnight every night and keep recurring from day to day.

At present scheduleDailyRead sets a calendar to 23:50 today, or tomorrow if that time has passed, and registers it with setInexactRepeating using INTERVAL_DAY. Inexact repeating alarms may be batched and delayed with no upper bound I can rely on, so a read meant for 23:50 can slip past midnight. I want a bounded delivery time, so I switch to setWindow, starting at 23:45 with a ten-minute window. That keeps the latest trigger at 23:55 while still letting the system batch a little, which an exact alarm would not. A windowed alarm fires only once, so FitDataAlarmReceiver must call scheduleDailyRead at the start of onReceive to queue the next day's read. This also covers the early return when nobody is signed in. Because the start time has already passed by then, the existing date roll-forward pushes it to the next day.

The Fit read is asynchronous, so the receiver should call goAsync and finish the PendingResult in both the success and the failure listener. Otherwise the process may be killed before the save happens. The test should check that the scheduled alarm's trigger time plus its window length still falls in hour 23. After the alarm fires, it should also check that another alarm is scheduled.